The refund screen and the refund-success screen are hard to read because several local names and fields do not say what they hold. The layout field for the barcode picker is named as if it were a generic "bar" layout. The order-detail response field carries the same typo as its type. The list sent to the refund call is named vaguely even though it holds contact ids. On the success screen, a TextView and a String are named so that each sounds like the other. I want these names to describe their contents accurately, with no change in behaviour, so the refund flow is easier to maintain.

RefundActivity keeps a RelativeLayout field called mBarLayout. It is looked up from R.id.barcode_layout and hosts the BarcodeSelectView. It also keeps an OrdreDetailResponse in a field called ordreDetailResponse. The field is set in onSuccess of the order-detail request. Three places then read it: the call to mPassengerInfoSelectView.setData, the loop that sums payablePrice over the selected sub-orders, and the loop in the pay click handler. That last loop maps each selected index string to subOrders.get(...).contact.id and collects the results in datasArrayList before calling OrderManager.refund. None of this is wrong, but the names hide what the code does. "Bar" doesn't match the barcode id beside it, "ordre" is a misspelling, and "datasArrayList" says nothing about the contact ids the server expects. The loop variable i is also a String index, which reads like an int counter.

My plan is to rename in place. mBarLayout becomes mBarcodeLayout and ordreDetailResponse becomes orderDetailResponse. The list becomes contactIds, and its loop variable becomes index. I am leaving the type name OrdreDetailResponse alone. Renaming a response class probably touches the network layer and other activities, and that should be a separate, deliberate step. Fixing the field spelling now still helps, even though it sits next to the misspelled type. The numeric loop that builds price keeps its int i, because there the name is accurate.

In RefundSuccessActivity the TextView is called price and the extra read from the intent is called pString. I will rename the view to priceTextView and the string to price. The extra key "price" and the "￥" prefix stay exactly as they are. That screen still shows "￥null" if the extra is missing, and whatever RefundActivity passes under that key is displayed as before. I am not changing how the extra is produced, so the caller side needs no edit. I should still check that RefundActivity's putExtra key really is "price".

These are package-private fields and locals, so the risk is a missed reference. I have to update every use of the old field names inside the anonymous listeners, including the nested click handler that builds contactIds. Those handlers capture the outer instance fields, so a stale name will simply fail to compile rather than misbehave. I will also search the project for other uses of mBarLayout or ordreDetailResponse. They are probably not accessed elsewhere, since they have package visibility, but that needs a look.

Since nothing should change at runtime, the existing behaviour is what a test should lock in. Selecting two passengers at 30.0 each should show "￥60.0" with "(共2人)". Confirming should pass the selected sub-orders' contact ids, in selection order, to OrderManager.refund. The success screen should render "￥" followed by the received price extra. A build plus a manual run through the refund flow should confirm the renames.